The local and online audio pickers each carry their own copy of the code that hands the chosen audio back to the calling screen: wiring each row's add button, and setting the OK result with the item under the "audio" key before closing. The two copies can drift, for example in the key or the result code. Both lists should share one implementation and keep returning audio exactly as they do now.

Right now `LocalAudioListFragment` and `OnLineAudioListFragment` each register an `OnChildAttachStateChangeListener` on `recyclerView`. When a row is attached, it sets a click listener on `tv_add_audio`. That listener looks up the row's adapter position and passes `mAdapter.currentList.getOrNull(position)` to a private `returnAudio`. Each fragment also defines its own `returnAudio`, which puts the item into an `Intent` under "audio", calls `requireActivity().setResult(Activity.RESULT_OK, ...)`, and then `activity?.finish()`. The two copies differ only in their comments. The cause is duplication, and the "audio" key the caller reads is the piece most likely to drift.

I'll move both pieces into one place in this package and call a single helper from each fragment, passing the recycler view and adapter. A shared base fragment would also remove the duplication, but it is heavier than a helper for two call sites. The item-binding code in both fragments still calls `returnAudio(item)` directly, so the shared `returnAudio` has to stay callable from fragment code, probably as an extension on `Fragment`. The `Activity`, `Intent` and, in the local fragment, `RecyclerView` imports then go unused. The `NO_POSITION` case must stay handled: `getOrNull` already turns -1 into null. A test should check that tapping add in either list sets `RESULT_OK` with the item under "audio" and finishes the activity.